Paging on the study group board does not work. Once a page beyond the first is requested, the fetch is skipped exactly when it is the next page that should be loaded. On those early returns the "문제 체크 중..." progress dialog has already been shown and is left on screen. Responses for later pages are also filtered against the wrong condition. Scrolling should load each following page of 40 rows exactly once, with no stray progress dialog.

Right now getHttpData shows the progress dialog first and then checks whether to bail out. The guard is inverted: for nowPage other than 1 it returns when (listArr.size() / 40) + 1 equals nowPage. That is exactly the case where nowPage is the next page to fill. With 40 rows and nowPage 2, the needed request is dropped and the dialog is left open. The response check has a similar problem. It accepts a non-first page whenever the server's getNowPage() differs from nowPage, which says nothing about whether that page follows what is already in listArr.

I'll flip the guard to !=, so a later page is requested only when it is the next one to fill. I'll also move showProgressDialog below the return, so an early exit never leaves a dialog behind. On the response side, I'll accept a non-first page only when the server's nowPage equals (listArr.size() / 40) + 1. That blocks a repeated or out-of-order page from being appended twice. I'm keying this on the row count, not on comparing against nowPage, because the count reflects what has actually been appended. Page 1 stays unconditional and still clears listArr. A partial last page, say 50 rows, gives 2, so a request for page 3 is skipped. I think that is correct, since a short page means there is nothing more to load. I should still check where nowPage is incremented, to confirm it lines up with this. A test should pin down that 40 rows with nowPage 2 fires a request, that 40 rows with nowPage 3 does not and shows no dialog, and that a duplicate page-2 response is not appended.